The comment list screen leaks its location client, which is never destroyed when the activity closes. Also, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Both should behave correctly.

Right now initLocation creates an AMapLocationClient and sets the default option on it directly. startLocation then sets locationOption on the client a second time before starting. That means the field passed in startLocation is not the one built from getDefaultOption, unless some other code assigns it. I'll store the default option in locationOption instead, so startLocation applies one consistent option. The activity also never overrides onDestroy, so the client keeps running after the screen is gone. I'll add onDestroy: if the client is non-null, call its onDestroy, null the field, and then call super.

For paging, pag is probably incremented before the load-more request, and httpError only logs. I'll decrement pag on error, but only when pag > 1, so a failed first-page load never pushes it below 1. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failed page-1 load leaves pag at 1.